The pay-type page ignores the discounts the server sends with an order. It never lists them, so a user cannot pick one such as "minus 10 for saved cards". The page also never shows which discount the current pay way gets, and the submit button always shows the full amount. Users should see the order's usable discounts on the page. Tapping one should select a pay way it applies to, and the button should show the amount less that discount. The discount the user sees should be the one that gets submitted, so the price shown matches the price charged.

Today PayTypeFragment only sets the discount on `mCacheBean.discountCacheModel` when a credit card is picked in the card half-screen or a discount is chosen in the discount callback. In both cases it calls `setCurrentDiscountModel`, and `submit()` copies `getCurrentDiscountModel()` into the submit model. The page has no view for discounts. `mSubmitButton` is wired only to `submit()`, and `mAmountText` is set to `stillNeedToPay` alone. The server's discount list, which now probably arrives in `PaymentListSearchResponse.discountInfoList`, never reaches the screen. The page has no route from "tap a discount" to "select the matching pay way".

The project already has pieces for this, which I plan to use instead of building page-local views. `DiscountViewHolder` renders discount rows and calls back through `IPayTypeCallback`. `DefaultPayTypePresenter` manages the tip showing the discount for a selected pay type. `CostAmount` is a singleton that watches a TextView and writes in the pay amount less the active discount. In `onCreateView` I create the presenter whenever a discount cache exists. I create the view holder only when `isValidate()` holds, so an order without usable discounts keeps the plain layout. The layout needs `pay_type_coupon_tip_parent`, `pay_type_coupon_tip` and `pay_type_discount_parent`, and those still need a look.

The fragment then implements `IPayTypeCallback`. `clickDiscountPayType` maps the row's model onto a `PayInfoModel` and ignores any other model type:
- a `CreditCardViewItemModel` becomes Credit, with the card's `isNewCard` cleared,
- a `ThirdPayViewModel` becomes Third, stored on the cache bean,
- a `TakeSpendViewModel` becomes 512.

It clears the half-screens with `removeHalfScreenAllFragment` and goes through `updateSelectPayData`, so one selection path is kept. The interface's doc mentions take-spend as 128, yet this page already tests for 512 when showing take-spend, so 512 stays consistent here. That is worth checking. `clickRecommendThird` reuses `reloadSelectInfoBar` with the recommended category.

`updateSelectPayData` becomes the single place that keeps the discount UI in step with the selection. After `refreshPayTypeList()` it tells `CostAmount` the new pay type, asks the presenter to refresh the tip for that type, and refreshes the discount rows. `initDefaultPayInfoLayout` sets up `CostAmount` once: it watches the submit button, uses the order currency, and takes the still-to-pay amount as the base, so the button shows the discounted amount.

Picking the discount is the subtle part. Two call sites switch from `setCurrentDiscountModel` to `updateDiscount` on the cache model: the card half-screen path and `onChooseDiscount`. My guess is that `updateDiscount` also updates the state `CostAmount` reads, but I need to confirm that. `onChooseDiscount` also calls `addOrDelDiscountTip`, so the tip matches before submitting. `submit()` now reads through `getCurrentPDiscountModel()`. That method prefers the presenter's current discount, which is the one shown for the selection while usable, and falls back to the cache model's choice. When no cache exists it returns null instead of leaving `discount` at whatever `getOrderSubmitPaymentModel` produced. I should check that null is acceptable there.

A test should pin the whole flow end to end. It saves two cards and pays a 66.00 order that accepts two discounts. It then taps the saved-card discount row and checks that the card list holds the two saved cards plus a new-card row. After picking the CMB card, the submit button should end in "56.00", and the callback should report the discounted pay. The server stub and the CRN helper need to carry `payExtend` with `supportedDiscountIds` so the order can take discounts.